Saving a profile or changing a password from the profile list screen can crash. It happens when a field row the adapter looks up by its tag is not currently attached, for example because it has been scrolled out of the RecyclerView or has been recycled. Saving also loses data: when two edited fields share a nested parent path, the values from the second field overwrite the whole subtree built by the first, so sibling edits are dropped. Fields that cannot be found should be skipped instead of crashing. Nested profile values should combine so that every edited field ends up in the payload.

When collecting profile values, the adapter loops over the form's text fields. For each one it calls recyclerView.findViewWithTag using the field name and hard-casts the result to NuncheeEditTextView. findViewWithTag only searches the views that are currently attached. A row that is off-screen or recycled therefore gives null, and the hard cast throws. The password branch has the same problem with "password.current", "password.new" and "password.new2". I'll change each of these to a safe cast and return@forEach when the view is missing. That skips the field and lets the loop go on. A full fix would keep the edited text in the adapter's data instead of reading it back from views. That is a bigger rewrite, and reading from views is the pattern the code uses now, so I'm keeping it.

The second problem is in how the nested profile map is built from dotted field names. When profile already holds the key for stack.peek(), the code takes that HashMap and calls putAll with the new map. putAll is shallow. If both maps hold a HashMap under the same key, the incoming one replaces the existing one, and the deeper fields already collected are lost. I'll add a recursive merge. It descends when both sides hold a HashMap and otherwise lets the incoming value win, which is the same result putAll gave for leaf values. The casts to HashMap<String, Any> are unchecked, as they already are in this function.

Edge cases: a skipped password field leaves its variable at the value it had before the loop, so the validation that follows probably needs a look to make sure it handles that cleanly. A test should show that two fields such as profile.a.b and profile.a.c both end up under a in the payload. Another should show that a missing tagged view does not crash and that the other fields are still collected.